The HTTP server's accept loop stops serving after any transient accept error: the worker pool is shut down while the listening socket stays open, so every later connection is rejected and only logged. Connections that are refused or not handed off also leak open sockets.

Right now, any IOException from the accept call in AcceptThread runs shutdownAndAwaitTermination on mExecutor. When the failure comes from closing mServerSocket, that is the intended teardown. When it is a transient error and the server socket is still open, the loop keeps accepting, but mExecutor.execute then throws RejectedExecutionException on every connection. That exception is only logged, and the accepted socket is never closed. The same leak happens when the condition guarding the execute call is false: the socket is simply dropped without being closed.

I'll shut the executor down only when mServerSocket.isClosed() is true, so transient errors are logged and serving continues. Every accepted socket that isn't handed to an ExecutorTask gets closed through a small helper that logs any close failure instead of throwing out of the loop. Tests should cover three things: an accept error with the socket still open leaves the executor running; closing the server socket still shuts it down; and both rejected and skipped sockets end up closed.